The room member list adapter still does its null checks and equality comparisons through our own checks helper. The other list adapters (messages, premium benefits, premium buttons) are moving to the Kotlin runtime's standard helpers for the same work. This adapter also calls the helper under different method names than the rest. The project should use one set of helpers everywhere, so the adapters read the same and we stop depending on a separate helper. Member rows must behave exactly as before: the same role labels, the same admin actions and the same list diffing.

Right now the room users adapter leans on the checks.Checks helper at every point where it guards input or compares ids. The DIFF_CALLBACK calls checkParameter on both items. onBindViewHolder calls checkParameter on the holder and checkExpressionValue on the context. Every id comparison, for the admin flag, the showAdminActions flag and the nested memberTitle ternary, goes through Checks.areEqual. The sibling adapters are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep that dependency alive for a single class.

The names here are a little off from the others. This file uses checkParameter and checkExpressionValue, while MessageAdapter and BenefitsAdapter were calling checkNotNullParameter and checkNotNullExpressionValue. So this is more than swapping the import. Each call maps onto a different-looking method: checkNotNullParameter for parameters, checkNotNullExpressionValue for the context, and areEqual for comparisons. The argument strings stay the same, so any failure message still names oldItem, newItem, holder or context.

I could drop the checks entirely and rely on the @NotNull annotation on areContentsTheSame, or use Objects.equals, which the file already pulls in through java.util.Objects for requireNonNull. I'd rather not do either. Matching the other adapters call for call keeps them uniform. Keeping the explicit parameter checks also means a null still fails at the entry point with the parameter's name, instead of deeper inside the bind. areItemsTheSame carries no annotations, so the explicit check is the only guard it has.

The equality semantics are what I have to get right. Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null against a value is not. That matters in the label logic. tracker can be null, and so can its owner. The admin check compares getCurrentUserId() against a possibly null owner, and the "Admin" branch substitutes "" for a missing owner. I still need to confirm that Checks.areEqual treats nulls the same way. If it does, the switch preserves every branch of memberTitle and showAdminActions. Past that, the flow of the bind method, the requireNonNull on the list entry, the always-false areContentsTheSame and the id-only areItemsTheSame all stay exactly as they are. I'm not touching their logic, only the call targets.

Outside this file, the same swap goes into MessageAdapter, BenefitsAdapter, PremiumButtonsAdapter and probably other classes that import checks.Checks. A project-wide search should find any remaining users before anyone decides the helper can go. The Kotlin standard library also has to be on the app's compile classpath for Intrinsics to resolve. It probably arrives transitively through the AndroidX dependencies, but that needs a look in the build configuration rather than an assumption.

A test should pin the diff callback and the labels. areItemsTheSame must return true for two UserLocation objects with the same id but different names, and false for different ids. areContentsTheSame must return false even for identical items. Passing null to either callback should throw, and the message should carry the parameter name. For binding, I'd cover four label cases: the owner viewing their own row gets "Admin (You)", the owner's row seen by someone else gets "Admin", the viewer's own row gets "You", and anyone else gets "Member". One more case should use a null tracker and check that no row is labelled "Admin". Admin actions should appear only for the owner, and only on other members' rows.